TestStudyPanel carries some clutter. It has a second public method that does nothing but call setViewData, so callers see two names for the same thing. Its constructor parameter is called bankLoader even though it receives a BankManager. The selection lookup also casts to TreeNode for no reason. The panel should expose one clear entry point, use an honest parameter name, and behave exactly as it does now.

TestStudyPanel holds two tree views, testView and studyView, inside tabs. setViewData(session) pushes the session into both. setController(session) only forwards to setViewData, so it adds nothing except a misleading name that suggests a controller is being wired in. The constructor calls its BankManager argument bankLoader, which no longer describes what it is, so I'm renaming it to bank and passing that to TestTreePanel and StudyTreePanel. The selection helper casts tp.getLastPathComponent() to TreeNode before assigning it to node. The method returns node unchanged, so node is probably declared as Object and the cast is dead weight. Dropping it also lets the javax.swing.tree.TreeNode import go. I still need to confirm node's declared type before removing the cast, because if it is TreeNode the code won't compile without it.

I'm deleting setController outright rather than deprecating it. Keeping it as a deprecated alias would keep the duplication alive. The one caller I know of is in QuestionBankFrame, right after it builds the TestStudyPanel, and it switches to setViewData(controller). I still need to search the project for any other setController calls on this panel. Behaviour doesn't change: both trees still get the session, and the returned selection is the same object. A test should check that after setViewData both tabs show the session's data, and that the selection helper returns the last path component of whichever tab is selected, or null when nothing is selected.